The ASCII dump of value files prints the wrong start offset for each record. The position is worked out from which column kinds (avg, min, max, RMS, sample) the value file has enabled, but a record does not always hold one value per enabled kind. The printed hex offset should point at the real start of the record, so that dumps can be matched against the raw file.

Right now printPos in AsciiValueBag takes the byte count from m_CPS, subtracts 20, and then subtracts 4 for each of isAvg, isMin, isMax, isRMS and isSample that is true on vf. That only works if every record carries exactly one 4-byte value per enabled kind. The count at print time covers the whole record that was just read. So what I really need to subtract is the header plus 4 bytes for each value the record actually contained, not a number inferred from the flags. When the two differ, the printed offset drifts.

The bag already learns the true value count in addValues, which gets the list of values for the record. I'll store v.size() in a new field, m_RecordSize, there, and compute the position as count minus 20 minus 4 times that size. That replaces the five flag checks. It relies on addValues being called before printPos for a record, which I should check at the call sites. If printPos runs first, the field starts at 0 for the first record and stays stale after that. The doc comment's example needs rewording in terms of values per record: with 2 values and 1000 bytes read, 1000 − 28 = 972 prints as 0x3cc. A test should pin that case and one where the value count differs from the number of enabled flags.